The shared task component exposes the card-related helpers through fields whose names (`stateHolder`, `tracker`) say nothing about what they do. Every task that reads container info, encrypts, decrypts, signs or changes a PIN goes through them, so the vague names make those call sites hard to follow. The fields should carry names that describe the card operations they perform, with no change in behaviour.

In this signing task, `sign` validates the request and publishes 90031 if validation fails. Otherwise it fetches the container through `stateHolder.getContainerInfo` and returns an empty array when there is none. It then reads the certificate bytes through `stateHolder.encrypt` with the flag set to true. Nothing in the name `stateHolder` tells a reader that it performs container lookup and card crypto, and `tracker` elsewhere is just as vague. I am renaming `stateHolder` to `cardOperations` and `tracker` to `cardHandle` on the base component. Only `stateHolder` is used here. The odd cast to `ResetPinTask` is unclear, but it is out of scope, so I keep it as is.

This is a pure rename. Every user has to move together: `ApplySESealTask`, `DecryptTask`, `CertReadTask`, `ModifyPinTask` and probably other tasks, plus the field declarations on the base class. The compiler will catch any I miss. Tests should confirm the behaviour stays the same: 90031 on an invalid request, an empty result with no extra event when there is no container, and the same arguments passed to encrypt.